The match-list fragments, this Copa Sudamericana one among them, can only be built through a constructor that takes the JSON array. When Android recreates a fragment after rotation or process death, it needs a no-argument constructor, and the data must survive. Today the screen can crash or show nothing. The fragment should restore its matches correctly after recreation.

Today CopaSudamericanaPartidosActivity only has a constructor that takes a JSONArray and stores it in jsonPartidos. onViewCreated then builds the list from that field. The framework recreates fragments through reflection with an empty constructor. With no such constructor that fails, and even if it didn't, the field would come back as an empty JSONArray because it lives only in memory. The fix is to give the fragment a public empty constructor and to store the array in the fragment's arguments Bundle, which the framework saves and restores. onViewCreated then reads jsonPartidos back from getArguments() instead of trusting the field.

I'm keeping the JSONArray constructor so existing callers don't change, and having it call setArguments with Util.jsonArguments(list). A static newInstance factory would be more conventional, but it would mean touching every call site. The same pattern goes into the sibling fragments (Copa America, Libertadores, Eliminatorias, Liga Boliviana and the others) so they all behave alike.

One side effect: onViewCreated now reads a copy rather than the caller's reference, so later changes by the caller to that array no longer show up. A test should recreate the fragment, for example with a configuration change, and check that the list still shows the same jornada headers and matches in order.